Two bugs in the overlay that draws hot pins over magazine pages. First, when pins overlap, a tap opens the link of the bottom pin, not the one the reader sees on top. Second, bitmap pin icons are drawn off-centre and oversized: they spread right and down past their anchor. Taps should follow what is visible, and each icon should sit centred on its pin coordinate at its stated size.

At present `findLinkAt` walks `firstPageHotPins` or `secondPageHotPins` front to back and returns the first pin whose `containsPoint` matches. Only pages 0 and 1 are searched. If pins are painted in list order, a later pin covers an earlier one, so the first match is the bottom pin, the hidden one. I plan to walk each list backwards by index and keep the early return. The top-most visible pin then wins, and nothing happens to the drawing order. Sorting or reversing the lists instead would also change how they paint, so I'll leave the lists alone. The null-pin check stays. The Javadoc has to say "last pin in list order (drawn on top)" in place of "first".

The icon bug is in the bounds rectangle for `HotPinKind.Bitmap`. `iconSize` is `zoomY * 0.075f`, and the left and top edges subtract half of it. The right and bottom edges add the full `iconSize`, so the icon spans one and a half times its size and sits off-centre. Adding half on those edges too centres a square of exactly `iconSize`. I should probably check that `containsPoint` uses the same centred square, or taps on icons still won't match what is drawn. The Paint kind is unchanged.

A test should build two overlapping pins on one page and assert the second one's link is returned. It should also check that a point outside every pin gives null and that a page other than 0 or 1 gives null. For icons, a test should assert that the bounds are centred on `screenX`/`screenY` with width and height of `iconSize`.